An MRN page opened by its dpmer://mrn address never runs its bundle. Its instance stores the bundle and then reports it as not runnable. The instance goes to ERROR, and getReactInstanceManager always returns null. The result is that no React context comes up, the page's component is never mounted, and the app's native modules and views are never reached from JS.

The instance should host the bundle on React Native. It should include React Native's main package, the instance's exception handling and the page's own packages. It should start the React context and tear the host down when the instance is destroyed. Where React Native's engine cannot load, it should still fail cleanly.

Today MRNInstance is only a placeholder. runJsBundle(name) looks the bundle up through MRNBundleManager and collects the common bundles. It then sets instanceState to ERROR and returns false every time. getReactInstanceManager returns null, and destruct only clears the pages, marks ERROR and removes the instance from MRNInstancePool. Nothing downstream can mount a component, because no ReactInstanceManager ever exists. The cause is simple: the instance never builds a React host.

I plan to keep the bundle lookup and build a real ReactInstanceManager in runJsBundle. The host gets the Application from AppContextGetter and setJSBundleFile(bundle.location). For the engine I use JvmJSExecutorFactory, and I turn developer support off so that isDevSupportEnabled stays honest at false. The initial lifecycle state is BEFORE_CREATE, and a NativeModuleCallExceptionHandler logs against currentBundleName. The packages are MRNMainReactPackage, an MRNExceptionPackage bound to this instance, and then the page's packages. Callers with page-specific packages need a place to pass them, so I add an overload that takes a List<ReactPackage>. The single-argument form delegates with null. Null means I fall back to MRNLauncher's base packages, but only if MRNLauncher.isCreateInit() is true. That way I don't force launcher creation as a side effect. Once the host is built, I call createReactContextInBackground on the UI thread through UIThreadUtil, guarded by hasStartedCreatingInitialContext. That makes repeated scheduling harmless.

There are several failure paths, and each one must leave the instance in ERROR and return false without throwing. The first is a missing bundle, or a context that is not an Application. The second is a LinkageError when the engine's native classes won't load, which is probably what happens on a plain JVM. The third is a RuntimeException from the builder, which fits React Native's native loader not finding a library dir. I considered catching Throwable broadly, but these two catches name the failures I actually expect and let real bugs surface.

Concurrency matters because several pages may call runJsBundle on one instance. I guard the reactInstanceManager field with the instance monitor and make getReactInstanceManager synchronized. If a host already exists, I keep it and answer according to whether the state is ERROR. I do not rebuild it, because that would orphan the running context and its pages. The bundle lookup stays outside the lock, as before. The context start and the teardown happen outside the lock on the UI thread, since ReactInstanceManager expects that. In destruct I read the manager under the lock, remove the instance from the pool, and then post manager.destroy() to the UI thread.

Other pieces have to follow. MRNExceptionPackage must accept the instance, and the container code that opens pages should pass its packages into the new overload. That container code still needs a look. The test helpers that fake a CatalystInstance will now meet real view managers and themed contexts. Those probably need a ReactQueueConfiguration to return, and the helpers may need to create views by name. The class comment needs rewording, because it currently says no engine runs.

A Robolectric test should open the page by its dpmer://mrn address with an installed bundle. The JNI-backed classes (HybridData, Yoga, the bridge) need shadows so their native calls do nothing. The test should then check four things: the instance has a non-null host, its React context comes up holding both the instance's modules and the page's modules, the page's component is mounted in its root view, and destroying the page or instance tears the host down. A second check should confirm that a missing bundle still yields false and ERROR.